The school detail screen casts the result of findViewById to View in several places, for example when hiding the counselor block, the answer view and the question/answer layout, and when showing the scroll view. These casts do nothing, since the value is already a View, and lint flags them. They should go so the activity reads cleanly and the warnings stop, with no change in behaviour.

In AmericaHighSchoolDetailActivity, findViewById already returns a View. The explicit (View) casts on layout_counslor, answer_view, layout_quetion_answer and scroll_view therefore add nothing. Each result is assigned to a local of type View, and only setVisibility is called on it: GONE for the first three, VISIBLE for the scroll view in loadSchoolData. Dropping the cast leaves the same type and the same calls, so the runtime behaviour is identical. I'm keeping the other casts in this file, such as those to TextView or ImageView, because they narrow the type and are required. The same cleanup applies in the sibling files: the blankView field assignment in another activity, and in AmericaCollegeMoreDetailActivity an (int) cast on widthPixels, which is already an int.

There are no real edge cases here. If a view id were missing from a layout, findViewById would return null whether or not the cast is there, so nothing changes on that front. The odd id spellings layout_counslor and layout_quetion_answer belong to the layouts, and I'm not renaming them. That would mean touching the XML and is outside this cleanup. A behavioural test would have nothing new to check. The useful checks are that the project still compiles, that the redundant-cast warnings are gone for these lines, and that the screen still hides the counselor and Q&A blocks when there is no data and shows the scroll view once school data loads.